In the member details dialog, the fields show the wrong values. The roll-call button shows text taken from the member's group. The regain button is indexed by the roll-call status. The room-number box and the stored "original" room number hold the regain-card status. Each control should show its own field: roll-call status, regain-card status and room number. That way staff see and save correct member data.

Right now DialogUtils fills the details dialog from the wrong MemberBean getters. `orignRoomNumber` is taken from `getRegainCardStatus()`. The roll-call button parses `getMemberGroup()`. The regain button indexes `regainStatusArray` with `getRollCallStatus()`. `allotCardEdit` is filled with `getRegainCardStatus()`. So the labels are shuffled. Worse, the parse can throw: a group key isn't an int in -1..2, and it is often empty. The fix is to point each control at its matching accessor: `getRoomNum()` for the original room and the edit box, `getRollCallStatus()` for the roll-call index, and `getRegainCardStatus()` for the regain index. The allot button already checks `getMemberGroup()` for emptiness, and I leave that as it is. The comment about the regain array is also mislabelled as roll-call, so I correct it.

The same swap runs through the collaborators, so they have to change together. RollcallDetailsListener captures oldStatus and oldRelationId. RollcallAdapter's applyStatus and its seenRelationIds pass, RoomNumberTextWatcher, and MemberUpdateListener's group propagation must all read the roll-call status, room number and regain status from the right fields. Otherwise the dialog and the list disagree. Edge cases: a status of -1 still maps to the non-arrival text, and a regain value outside "0"/"1" still throws. A test should open the dialog for an imported member with a known status, room and card state, and assert each control's text. It should also check that saving a room change spreads to group members.